The cloud-disk folder creation API still calls the old network context and config names. These no longer match the renamed client accessor and failure hook that the other API classes now use. Bring it in line so the whole networking layer agrees, it builds, and unsuccessful responses map to a proper failure result.

Right now createCloudDiskFolder gets its client through context.getClient(""). When the response is not a success it falls back to context.config.errorMapper, and if that is absent it returns a bare ApiError(). The sibling APIs are moving to one vocabulary: scopedClient for the client and config.failureParser for rejected responses. The result cases are named ApiSuccess, ApiFailure and ApiError. An unsuccessful but decoded response is a business failure, not a transport error, so the fallback should be ApiFailure(). ApiError should stay for the exception path.

I'll swap getClient for scopedClient, errorMapper for failureParser, and the fallback ApiError() for ApiFailure(). The comment above the fallback still says a plain ApiError is returned, so it should now say ApiFailure. The CancellationException rethrow stays as it is. The generic catch needs a look to confirm it builds ApiError the way the other files do. A test should pin down that a non-success response with no failureParser yields ApiFailure, while a thrown exception yields ApiError.